The shared base activity no longer builds against the updated frame library, whose edge-to-edge configuration API has changed. Its subclasses should keep the current look: a semi-transparent status bar in the a0 colour, dark icons, and content laid out below the status bar.

Right now getDefaultEdgeToEdgeConfig in BaseCompatActivity uses FMFCompatActivity.EdgeToEdgeConfig.Builder. It sets the status bar colour to R.color.a0, calls setDarkStatusBarIcons(true) and calls setContentExpanded(false). As the comment says, a non-transparent colour plus unexpanded content is what makes the bar semi-transparent and not fully clear. The library now provides EdgeToEdgeConfigBuilder, and the old icon and content setters have new names. So I move this method to the new builder rather than adding a local shim.

The mapping needs care. Dark icons become setLightStatusBar(true), which probably follows Android's convention that a "light" bar gets dark icons. "Content not expanded" becomes setFitSystemWindow(true). I should check both against the library source, not assume them. The colour stays a0. Every other activity that overrides this config also needs the same builder rename. A quick check should pin down that the bar still shows a0 with dark icons and the content starts below it.